Cancelling a pending redeem can remove the wrong row. The request is asynchronous, and if the list changes before the server answers, for example after another cancel, the stored index no longer points at the cancelled entry. Only the entry the user actually cancelled should disappear.

CancelRedeem takes a position, reads the id from list.get(position), and fires CancelRedeemRequstRX. When the response arrives with details.status equal to "ok", it calls list.remove(position) and then notifyDataSetChanged. The index is captured at click time, but the removal happens later. If a second cancel finishes first and shifts the list, the first callback removes whichever item now sits at that index, or it may throw if the index is past the end. The fix is to look up the Item__1 once, up front, keep it in a final local, and remove that object instead of the index. I could re-search the list by id, but removing the held object is simpler. I still use the same item's id for the request.

One edge case needs a look. If the item is already gone, remove(Object) just returns false, which is harmless. remove(Object) relies on equals, and I probably need to check whether Item__1 overrides it; identity matching is what I want here. A test should start two cancels, complete them in reverse order, and confirm that both correct items end up removed.